The home screen tests only check that the launcher activity shows the bottom tabs and that the tabs switch pages. Nothing checks what the manifest's Application does when the app starts. It should build the app's component graph, fetch the system configuration from the server and open the local database. If any of these start-up steps breaks silently, every screen that relies on them breaks as well. The start-up path needs its own check, run against the stub server.

HomeActivityTest today only drives the launcher activity and its tabs. I want one more test in it that looks at what Robolectric built from the manifest. The running Application should be an AppApplication, and AppApplication.AppComponentHolder should hold a non-null component. SystemRepository.getSystemConfig(app) should become non-null once the fetch from the stub server returns. The database file thinksnsplus.db should exist. The config fetch runs off the main thread, so I can't assert it straight away. I'll reuse KownledgeContainerTest.waitUntil, which idles the main looper and sleeps until a condition holds or a deadline runs out. That is better than adding a second polling helper here.

This also changes how config is obtained in SystemRepositoryTest. Instead of building its own SystemRepository and awaiting the fetch, it can rely on the config that start-up fetches and read it through the static getters. Other tests reach into this class too: KownledgeContainerTest calls visibleTexts. So I'll make that helper public, since the caller is in another package. The database check uses getDatabasePath rather than opening the database, so it only shows that start-up created the file. The exact name thinksnsplus.db probably matches the DAO setup, but I should confirm it. The stub server rule has to answer the config request, otherwise the wait times out.